Sending feedback fails for users whose profile has no phone number: the shared send-progress stream ends in an error and the feedback never goes out. Feedback should still be sent in that case, with no phone, the way a message is.

Per the comment above createCommand, SendFeedback reads the profile inside flatMapCompletable and applies !! to phoneNumber. When the profile has no phone, that throws, and RxJava turns it into an error on the stream that SendMessage and SendFeedback share through SetSendMessageState. So one missing field breaks the progress stream for both requests. The SendMessage branch already treats a missing phone as optional, so I am making SendFeedback do the same: no phone is attached when phoneNumber is null. When it is present, the phone stays countryCode followed by value. I am not catching the error later in the stream, since the cause is a field that is legitimately optional.

The comments need updating too. The one on createCommand describes the crash and can shrink to the note about the shared stream. The SendMessage comment gives the reason for fetching the profile as the current username, but the text below it takes only phone and last name from the profile, so I am correcting that. Tests should cover SendFeedback with a null phoneNumber: it completes and sends without a phone. With a phone present, the value should still be countryCode followed by value.